Some local variables in the lucky-draw activity have names that say nothing about what they hold: `time4`, `time1`, `time2` and `anAdapter`. Anyone reading the exchange-time text setup, the `getExTime` helper or the lucky-user list setup has to trace each value back to its source to follow the logic. That makes these spots slow to review and easy to misread. The variables should get descriptive names so each one's purpose is clear where it is used. Nothing visible should change: the displayed texts, the date formatting and the scrolling lucky-user list must behave exactly as they do now.

In the start-time setup, `time4` holds the formatted date for `startTimePlus5`. The comment says exchange opens at that point, and the value ends up in the "开启兑奖" text on `exchangeTimeTextView`. So `exchangeTime` says what it is. In `getExTime`, `time1` is the last character of the string and `time2` is the one before it. The condition asks whether the last character is not "0" while the one before it is "0", and if so it deletes the character at index 3. With the current names that check is hard to read. `lastChar` and `charBeforeLast` let the condition read almost as prose. In `initRecycleView`, `anAdapter` is the `oh0` adapter set on `luckyUserScroll`, so `luckyUserAdapter` ties it to the view it feeds.

I'm keeping this to local renames only. All four names are local to their methods, so no other file or caller is affected, and nothing else needs to change alongside them. I considered reworking `getExTime`, for example making the index-3 removal less magic or guarding strings shorter than two characters, which would throw on the substring call. I'm leaving that alone because it would change behaviour, and this change should stay a pure readability edit. The same goes for the `startTime + 4 * 24 * 60 * 60 * 1000` expression, which I'm not touching. I'm also leaving the unclear type names `oh0`, `gm0` and `fm0` as they are, because renaming them would reach beyond this file.

Since the output should be identical, the useful check is a regression test. It should feed `getExTime` a few strings, such as one ending in a zero followed by a non-zero digit and one ending in "00", and confirm the results are unchanged. It should also confirm that the exchange-time text and `start_format` come out the same for a fixed `startTime`.